The XQueryX output code decides what each parser node is by comparing getNodeType() with bare integers: 10 and 11 for leading "/" and "//" steps in ExprSingle, and 3 for a function's parameter list elsewhere. Nobody can tell what these numbers mean without tracing the parser, and a renumbering would silently break the output. I want these checks to say which node kind they test, with the generated XQueryX staying exactly the same.

Today ExprSingle's path output walks prefixArr from len-1 down to index 1. For each entry whose getNodeType() is 10 it opens an xpathStep with step SLASH, and for 11 one with step SLASHSLASH. It then sets attrs from the leading node by the same two numbers. The branch for a single step after the leading slash repeats that check. The function-definition output tests children[0] against 3 to decide whether to write an empty paramList. The values are right, but their meaning lives only in the parser, so every reader has to look it up.

I'll give SplNode named int constants for these node kinds and compare against them everywhere. I prefer this to an enum or new isSlash-style helpers because getNodeType() keeps returning an int and every comparison stays a plain equality. The only risk is the constant values: they must be exactly 10, 11 and 3, or path and parameter-list output changes quietly. I still need to check where the parser assigns these node types and whether it should use the same constants, so there is one source of truth. The nearby comments that cite 10 and 11 still read correctly, since those are the constant values. A test should pin the XQueryX for "/a/b", "//a/b", "/a", "//a", and functions with and without parameters, and show it is byte-for-byte unchanged.